Every end-to-end Robolectric test that needs a signed-in user walks the same path by hand: start WelcomeActivity, find the login screen it opens, type a phone number into the first text field, press the only button, then build MainActivity from what login starts. Each test also carries its own copy of the looper-polling and view-search helpers, and the copies differ in timeouts and in how they fail. Signing in should be one line that takes a phone number and, where needed, the intent the app was launched with. A wait that never succeeds should name what it was waiting for.

In this forum test the sign-in chain is spelled out inline. WelcomeActivity is built and set up, and nextStarted takes whatever activity it starts next, without checking the type, to build LoginLibraryMainActivity. A recursive View.find then locates the first EditText, where "0911000222" goes in, and the single Button, which gets clicked. MainActivity is built from the login screen's next intent. Waiting is handled by settleUntil, which idles the main looper up to 200 times with a 25 ms sleep between tries and then throws "not reached". The forum test uses it eight times, for the feed, the like count, the latest feed, the new article, the new article on top, the popular feed again, the replies and the posted reply, and a failure reports none of this.

The other tests I am touching, PushNotificationTest, AdPopupTest and DynamicLinkTest, each have their own copies. Their until helper runs 300 rounds at 50 ms and simply stops when the rounds run out, so a condition that is never met does not fail there. Their Activity.next skips started activities whose class does not match, which this forum test's nextStarted does not do. The same sign-in sequence is pasted in each of them. That makes four variants of one flow with different tolerances, and if the login screen ever gains a second button, every copy breaks separately.

I am pulling this into one shared object, TheStart in com.privovio.daniel.host. signIn(phone) returns the MainActivity. An optional launch intent lets PushNotificationTest start from the WelcomeActivity intent that a notification tap produced. started(activity, type) finds a started intent of the given class. Two waits sit next to these: settle { … } and await(label) { … }. I considered keeping the local helpers and only sharing the login steps. But the login steps need a wait and a typed-intent lookup themselves, so splitting them off would leave the two behaviours out of step again. Putting the waits beside signIn keeps one implementation. The label on await exists so a timeout says which step stalled, for example "the new article on top", which a bare "not reached" cannot tell me.

In this file, after signIn, the remaining asserts stay as they are. tag_layout still checks nextStartedActivity for StockPickingFragment. LoadFragmentActivity is still built from main's next started intent. The white-listed number stays the same, along with its comment, since posting depends on it. One behaviour shifts. The old nextStarted took the very next intent of any type, while signIn has to reach MainActivity. If WelcomeActivity or login also start something else, the shared version should skip past it the way Activity.next did, and I need to confirm that signIn does that. After the change, Looper, Activity, Intent, ViewGroup, Button, WelcomeActivity, MainActivity and LoginLibraryMainActivity are no longer referenced here, so their imports go. Robolectric is still needed for the detail activity.

Timing is the edge I have to get right. Switching from 200×25 ms to whatever TheStart uses changes how long a slow step may take. The feed waits depend on stub server responses, so the shared bound must not be shorter in practice than what these steps need. Some conditions, such as feed.texts, read child views that may be recycled. That stays inside the lambda and is evaluated fresh on each poll, as before.

The test itself pins the behaviour. It signs in, likes the top popular post, switches to latest, creates "台積電收復五日線" through ApiService and refreshes until there are six items. It then opens the detail and waits for availableToPost with two replies. Finally it posts "看量能" and expects three replies in order. The other three tests have to keep passing with their own sign-in lines. PushNotificationTest in particular shows that launch routes through to MainActivity and then to AccessWebActivity.